When a state group uses texture slot 0 on unit 1 or unit 0, the renderer enables the unit but never binds that texture, so whatever was bound before stays. Texture 0 is a valid slot and needs to bind on both units like any other.

In the state-group path, unit 1 (33985) and unit 0 (33984) each get enabled when the texture index is non-negative or -2 and the matching mask bit (16 for unit 1, 8 for unit 0, or a nonzero blendMode for unit 0) is set. The bind guard is stricter: it only calls bindTextureUnit when tex1 or tex0 is greater than 0. That leaves index 0 enabled but unbound, so the unit samples a stale texture. The enable test already treats 0 as a real slot, and -2 means "keep what is bound", so the guard should match by using >= 0. That leaves -2 and -1 unbound, as the comment intends.

I'm leaving the enable logic and setTexUnitEnabled untouched. A test should store a texture at slot 0, set the state group's two texture fields (indices 13 and 14) to 0, and apply it. It should then check that glBindTexture runs twice with the same name, once per unit.